The helper methods in StatusDispatcher have names and parameters that do not match what they do. startSubmitChange deletes a project. startSubmitRecord loads a project list, and its parameters are called lobbyType and ouGuid. startSubmitStatus queries a project by flow number. Callers in the apply-list and search screens are hard to read and easy to misuse. The names should describe the actual operation and arguments.

Each static method in StatusDispatcher builds one task, copies its arguments onto it, sets the callback and calls start(). startSubmitChange builds a DeleteProjectTask and passes "identification" as the projectGuid. startSubmitRecord builds a GetProjectListTask and passes lobbyType as taskName and ouGuid as projectStatus. startSubmitStatus builds a ProjectByFlowSnRequest. The names suggest submitting records and statuses, which is misleading. They were probably left over from another screen.

I'm renaming the methods after the tasks they start: startDeleteProject, startLoadProjectList and startLoadProjectByFlowSn. I'm also renaming the parameters to the fields they fill, projectGuid, taskName and projectStatus. The bodies, argument order and behaviour stay the same, so this is purely a rename. I'm renaming rather than adding wrapper methods beside the old ones because keeping both would leave the misleading names callable. The three known callers need updating to the new names: getData and deleteTask in SMZJBsjdApplyListActivity, and search in SMZJBsjdSearchActivity. Other callers still need a look, though a missed one will fail at compile time. No test is needed beyond the project compiling and the list, delete and search flows behaving as before.